The multi-bank transfer screens have two parallel sets of spinner listeners. The bank, bank-type and incoming-fund listeners are tied to an older layout class and its helper object. The capital transfer view has its own separate listeners and stores its data in its own index. Because of this, the same field-refresh rules live in two places and can drift apart. I want the capital transfer view to use these listeners directly and read from its own store. Field behaviour must stay exactly as it is today.

Today MoreBankSelectListener holds a MoreTransferLayout as its owner. When a bank is selected and the adapter view is not null, it refreshes a fixed set of tagged fields. It fills the three zjaccount fields with state 2, using the helper's fund account. It fills the three kequjine fields with state 2, using the helper's withdrawable amount. Both lookups use a key made of the currency name followed by the bank name. It clears the six bank and fund password fields with state -1 and an empty value. For the fund-to-fund form, it sets trade_zj2zj_kequjine from the same amount lookup and clears trade_zj2zj_banktofundaccount with state 2. The bank-type and incoming-fund listeners follow the same pattern, but only with empty values.

The problem is ownership. CapitalTransferView builds its own CurrencySpinnerListener, BankSpinnerListener and ZhuanRuBankSpinnerListener, and keeps its data in a TextIndex field called transferStore. So the capital view and the older layout each carry their own version of "what happens when a bank is picked." I want one set of listeners, and the natural owner is the view that already holds the store.

One option is an interface that both owner classes implement, so the listeners stay generic. That adds an abstraction for a single real consumer. It also keeps the old layout's helper in the loop. I prefer to point the owner field and constructor at CapitalTransferView. The listener then reads through transferStore and calls the view's field-state method. The constructor parameter name can stay as it is; it does no harm. The view's three listener fields are then created from MoreBankTypeSelectListener, MoreBankSelectListener and MoreFundSelectListener. The field names stay currencyListener, bankListener and zhuanruBankListener. Which listener goes to which spinner still needs a check against what each one resets. In particular, the listener stored as currencyListener will clear only bank-type fields and the fund-to-fund incoming bank field.

TextIndex method names like addSetting, addExtra and getValue say nothing about what they hold. Since the listeners now read the store directly, I am renaming its accessors after their content: fund account, available amount, currency code, bank account, password flag and so on. The listener then reads as a domain lookup. Every other caller of those TextIndex methods has to move to the new names. The old spinner listener classes, and any remaining MoreTransferLayout users, probably need a look too. They may become unused, or they may still call the old method names.

The behaviour I must keep is subtle. The lookup key stays currency name followed by bank name, so the currency selection still affects the result. Account and amount fields keep state 2, and password fields keep -1 with an empty string. The null adapter-view guard stays, so a null adapter view still changes nothing. The TextIndex getter returns "" for missing keys, empty keys and empty stored values. So a bank with no stored amount still produces an empty field rather than a null.

A test should select a bank in CapitalTransferView after filling transferStore under a known currency-plus-bank key. It should check that the zjaccount and kequjine fields for bank-to-fund, fund-to-bank and balance get the stored values with state 2. It should check that the six password fields are cleared with -1, and that the two zj2zj fields get the amount and an empty account. A second case with a missing key should give empty strings. Separate cases should cover the bank-type listener, which resets five fields, and the fund listener, which resets only trade_zj2zj_zhuanrufundaccount.